Room analytics and room logging are mixed together in one class. The class the room code calls to report tracked events, such as the init-room result, has the name a plain logger would be expected to have. So a reader cannot tell whether a call sends a tracking event or writes a log line. I want the init-room loading flow to send its result events through a clearly named event-reporting entry point, with the plain logger kept separate. The events must stay exactly the same: same event, same course and lesson ids, same keys and values. Dashboards that read them must not notice any change.

Today `InitRoomLoader` reports the outcome of the init-room request in three places, all through `RoomLogger.log(RoomLogger.INIT_ROOM_EVENT, courseId, lessonId, ...)`. The first is when a response checker fails: it sends `isSuccess` "0", the host, `errorNo` "0001" and the message "后端返回信息不对". The second is when the checks pass: it sends `isSuccess` "1" and the host. The third is the Volley error path: it sends `isSuccess` "0", the host, and the error number and info taken from `volleyError.getErrorCode()`. Each of these calls is event reporting, even though the class name says "logger".

The cause is naming. The project is moving to a `RoomLogger` under `log.config` that only holds a `Logger` instance for the room, so the name `RoomLogger` in the `log` package should no longer mean "report an event". The event side moves to `RoomEvents.reportRoomEvent`, and the event constant becomes `RoomEvents.initRoomResultEvent`. I could keep the old class as a thin wrapper that forwards to the new one. That would leave two names for the same thing and keep the confusion alive, so I switch the call sites directly and change the import. This sits alongside other renames in the project, such as `DialogUtil` becoming `CommonDialog`.

In this file the work is only the import and the three calls. The argument lists stay the same, including the varargs key/value pairs, the `UrlUtil.getHost(url)` host value and the `getErrorNo() + ""` string conversion. Where each call sits in the callbacks also stays the same, so when events fire does not change. Before finishing I still need to check a few things. Does `reportRoomEvent` accept the same varargs shape and treat odd-length pairs the same way? Does `initRoomResultEvent` resolve to the same event name string as the old `INIT_ROOM_EVENT`? Are there other callers of the old `RoomLogger.log` that need the same change?

A test should stub the requester and assert that exactly one init-room result event is reported in each of the three outcomes. It should check the event name, the course and lesson ids, and the full key/value list, including "0001" on checker failure and the Volley error number and info on a network error.